The schedule editing screen identifies recurrence options (no repeat, daily, weekly, monthly, yearly) with bare string literals "0" through "4", and tells a new schedule from an existing one with a bare type value of 1. These literals are spread across the click handlers, the save path, the daily date adjustment and the screen that restores saved settings. That makes the code hard to read and easy to break if another screen uses different values. Please give these values shared names and use them everywhere in this screen. What is sent to the server and how the screen behaves must not change.

Right now each recurrence radio button handler in ScheduleScreen sets indexRecurrent with Integer.parseInt on a literal. "0" means unchecked or no repeat, "1" daily, "2" weekly, "3" monthly and "4" yearly. On save, the recurrent field of CLIENT_SCHEDULE_OBJECT becomes "0" when indexRecurrent is zero or below, and otherwise the string value of the index. The daily branch that moves the date forward checks getRecurrent().equals("1"). When saved settings are restored, "2" is checked to show the day-of-week layout, and checkUpdateRecurrent switches on "1" through "4". Separately, getType() == 1 picks between addschedule and editschedule and decides whether the name comes from the hint. Nothing is broken, but nothing ties these numbers to their meaning. A reader has to work out that "2" means weekly from which radio button is nearby.

I plan to use named constants: NO_REPEAT, DAILY, WEEKLY, MONTHLY and YEARLY on ScheduleItem, and ADD_TYPE on ClientScheduleObject. ScheduleItem is the natural home for the recurrence values because the schedule list presumably reads the same field, so both screens should share one definition. This file needs a new import for it. ADD_TYPE belongs to ClientScheduleObject because getType lives there.

I will make the recurrence constants Strings, not ints. The value travels as a string: setRecurrent takes one, the restore loop compares the stored string against String.valueOf(i), and checkUpdateRecurrent switches on a String. With String constants the case labels work directly, as long as they are static final and initialised with literals so they count as compile-time constants. Otherwise the switch will not compile. The price is that assigning indexRecurrent still goes through Integer.parseInt(ScheduleItem.DAILY) and similar. That looks a little odd, but it leaves the int index and the string field exactly as they are. Int constants would have cleaned up the assignments, but then the case labels and every equals call would need String.valueOf, which is noisier and riskier. ADD_TYPE has to be an int so the == comparisons still compare the same way.

The numeric logic stays as it is. The indexRecurrent <= 0 check and the restore loop's String.valueOf(i) comparison still depend on the values being "0" to "4" in that order. The constants therefore have to keep exactly those values; they are names, not a new encoding. The daily date adjustment must keep firing only for daily. I also want the comments that mention "type 1" to name the constant instead, so the documentation does not drift from the code. One existing line has the closing brace and else on the same line as the assignment. I am only touching the literal there, not reformatting.

Other places probably use the same literals: the schedule list adapter, the code that builds ClientScheduleObject with type 1 before opening this screen, and any code that shows recurrence text. I still need to look at those, define the constants in ScheduleItem and ClientScheduleObject, and switch those callers over in the same change. A half-migrated codebase would be worse than the current one.

A test should confirm that the constants hold "0", "1", "2", "3", "4" and 1, so the wire values cannot change without notice. It should also check that selecting and then deselecting each option produces the same recurrent string as before. Two more checks matter: a daily schedule with a past date still gets moved forward, and an add-type object still sends addschedule while any other type sends editschedule.